Rotating the device, or the system restoring the process, while today's reminders dialog or a single reminder's dialog is open crashes the app. Android rebuilds these dialogs with no listener to report to. After a rebuild, each dialog should simply close, and the app should keep running.

TodaysRemindersDialog takes its Listener and its list of reminders as constructor arguments. When the system recreates a DialogFragment, it calls the no-argument constructor, and this class has none. So restoring it after a rotation fails. ReminderDialog has the same problem. I could move the data into arguments and reattach the listener from the host. But the listener is an arbitrary object that cannot go into a bundle, and reattaching it would need work in every host. The simpler route is to give both parameters defaults (a null listener and an empty list), make listener calls null-safe, and in onCreate dismiss the dialog when the listener is null. The only case where it is null is a system rebuild.

ReminderDialog needs the same treatment, with a default Reminder(). Its click handlers also need to become null-safe. A test should open today's dialog, rotate, and assert the tag "TodaysReminderDialog" is gone. Then it should open a ReminderDialog from the list, rotate again, and check that it is gone too.